The message-detail row in chat search results still uses lookup calls on the app component that the rest of the code is moving away from. It asks the component whether a sender is the local user, fetches friends through the old by-UID getter, and reads cached avatars through the old alarms provider. Other view holders and activities now use the current friend, alarm-cache and self-identity lookups. This row should use them too, so that avatar and display-name resolution for a search hit behaves the same as elsewhere and does not depend on accessors that are going away.

Today the bind logic in MsgDetailViewHolder decides `isMyself` by calling `appComponent.isLocalUser(senderId)`, and it does this before the null check on `senderId`. For a non-self sender it first looks in the friends cache with `getFriendsProvider().getFriendInfoByUid`. If that misses, it falls back to the type-8 alarm through `getAlarmsProvider().getAlarm(8, senderId)` to get a temporary avatar. The summary view holder, `FindFriendFormActivity` and `ChatInfoActivity` are switching to `findFriend`, `getAlarmCache()` and `GroupOwnership.isSelf`. Left alone, this holder would be the one place still on the old names.

I'm keeping the logic exactly as it is and only swapping the calls. Self detection goes to `GroupOwnership.isSelf(senderId)`, the friend lookup goes to `findFriend`, and the alarm fallback goes to `getAlarmCache().getAlarm(8, senderId)`. That keeps the row consistent with `MsgSummaryViewHolder`, which uses the same type-8 alarm for its avatar lookup. I'm not moving the self check inside the null branch. That would be a behaviour change beyond this task. I still need to check that `GroupOwnership.isSelf` tolerates a null argument the way the old call had to, because it still runs when `senderId` is null. I'll update the comment above it so it names `isSelf`. The local `myself` fetched via `getLocalUserInfo()` stays as it is, and the import for `GroupOwnership` has to be added.

A test should bind a DTO for each path and check the avatar and name that come out. Cover the local user, a cached friend, a non-friend that has a type-8 alarm, a non-friend with no alarm (placeholder stays), and a null sender (default avatar, with the DTO's sender display name as the name).